The progress-list callbacks in the editor are named as if they were gesture handlers (zoom, scroll, select, reset), yet every caller uses them to tell the list its data changed. A single item is refreshed after unlocks, play updates and clears. Items are prepended after a load. A download result arrives by position. The whole list is refreshed on success. Readers keep taking these for touch handling, and the parameter descriptions (deltas, view ids) are wrong. I want the callbacks and their documentation to say what they actually mean, with no change in behaviour.

Today MainActivity calls `progressListener?.onSelect(position)` after several operations: marking day-video and video unlocks, updating the play position, and clearing a play. Each of these only runs when the presenter returns a position greater than -1. It calls `onReset()` after the success dialog and feeds a download's list position through `onZoom(value)` inside `markSvgCopiesAt`. MainPresenter calls `onReset()`, and calls `onScroll(0, newSvgs.size)` right after `svgInfos.addAll(0, newSvgs)`. The interface doc claims these take "int deltas or view ids", which none of the callers pass.

The fix is a rename across the contract so each method names the list event it reports. There is an item-changed notify for a single position, an insert notify taking a start position and an item count, a notify-all with no arguments, and a download-success notify taking a position. I could add these as new methods and keep the old ones delegating. That would leave the misleading names callable and the interface twice as wide. All the implementers and callers probably live in this project, so a straight rename is cleaner, and the compiler will flag any site I miss.

Several places have to move together: the `ZoomController` interface and its comment, GalleryPicFragment's overrides, and the `controller` calls in MainPresenter. In this activity, I need the four single-item calls, the notify-all after success, and the lambda passed to `markSvgCopiesAt`. Any other implementer of the interface still needs a look. I must keep behaviour identical. The fragment's insert handler still just falls through to a full `notifyDataSetChanged`. Its item-changed handler still skips notifies during scroll or layout and falls back to a full refresh on failure. Its `onScroll` parameters were misnamed `dx, dy` even though they receive a start position and a count, and the rename fixes that too.

A test should pin down the routing. The -1 guards must still suppress the item notify. A prepend must report the insertion at position 0 with the count of new items. A success must trigger a single full refresh. A download result must reach the position-mapping handler with the same value as before.